The Board's castling-rights accessors are cross-named: the rights called "black" belong to the upper-case (white) king, and those called "white" to the lower-case king. Callers must remember this inversion. The accessor names should match the side they describe, and move generation must keep producing the same castling moves.

Today setPosition builds the castle mask by putting canCastleBlackKing and canCastleBlackQueen into bits 1 and 2, and the white pair into bits 4 and 8. The doc comment warns that the "black" fields are the upper-case king's. In this class side 0 is white, and kingSquare is indexed by p / 6, so bits 1 and 2 probably belong to side 0. That means the mask is only correct because of the inverted naming.

The Board constants and both FEN readers and the writer are being renamed so that white means upper-case. After that, the right fix here is to read canCastleWhiteKing and canCastleWhiteQueen into bits 1 and 2 and the black pair into bits 4 and 8. The mask layout stays as it is, so the castling code further down does not change. I also drop the warning from the comment. Keeping the old accessors and only flipping what they mean would leave the confusion in place.

A test should load a FEN with only "K" set, and then one with only "q" set. It should check that just the expected castling move is generated, for the correct side. A round trip of the castling field through the FEN writer should come back unchanged.